When the user zooms a page twice in quick succession, before the signature-field boxes for the first zoom have finished computing, those boxes are drawn twice on top of each other. They come out visibly darker than a single box should. The "sign here" boxes for unsigned fields can also be drawn from a half-rebuilt list while they are being refreshed. Each field box should be drawn exactly once at the current zoom, and a redraw should never pick up a partly built set of boxes. Tinted overlays that stack up make the page look broken and hide the content underneath.

In `updateVisibility`, when `mZoom` differs from the document's zoom, the code clears `mFieldsRect` and starts an `AsyncTask`. Its `doInBackground` converts each field's user coordinates to view coordinates and appends the results straight into `mFieldsRect`. `onPostExecute` then calls `invalidate()`. Meanwhile `draw` walks `mFieldsRect` on the main thread and fills each rectangle with `mFillAlphaPaint`.

The doubling comes from the shared list. A second zoom change clears `mFieldsRect` and starts a second task, but the first task may still be running or waiting. Both tasks then append into the same list, so every field ends up in it twice, and two alpha fills over the same spot produce a darker colour. It is also a cross-thread mutation of an `ArrayList` that `draw` iterates by index, which is fragile in its own right.

My fix is to have each task build into its own local list, captured as a final variable, and assign it to `mFieldsRect` in `onPostExecute`, which runs on the main thread. No background thread touches the displayed list any more. Whatever a task produces is swapped in whole, so one pass can never accumulate another pass's entries. The existing `clear()` on zoom change can stay, because it now runs on the main thread against a list only the main thread reads. Until the swap, draw simply shows no field boxes, and I will update the comment to say so. I prefer this to synchronizing around the list or cancelling the earlier task: a lock would still let two tasks interleave their additions, and cancelling an `AsyncTask` does not stop a `doInBackground` that is already running.

`setNeedsRepaintUnsignedRect` has the same shape: it clears `mUnsignedRect` and refills it one entry at a time. I will build into a fresh list and assign it at the end. I will also mark `mUnsignedRect` volatile, since the callers may well not be on the main thread; that still needs a look. In `draw`, I will read `mUnsignedRect` once into a local before looping. That way `size()` and `get(i)` hit the same list even if a swap happens mid-draw.

The test should reproduce the race deterministically. It captures `AsyncTask` work with an overriding executor and registers one field for page 0. It calls `updateVisibility`, pinches, calls `updateVisibility` again so two tasks are queued, runs them both, and idles the main looper. It then draws onto a white bitmap and checks the pixel at the field's centre. That pixel should match a single alpha-50 fill within a small tolerance, not the darker value two stacked fills give.